The install-state diagnostic event is meant to record the game feature's install state at launch. Today it is sent again each time the engine reports the feature's download is complete. Analytics then get a second event carrying the post-download state, which misreports what the user had at launch. Only the launch-time state should be reported.

Right now `GameFeatureController` asks the engine for the content state in two places. It asks once when `fortniteController.ready` turns true, and again whenever `featureDownloadComplete` fires for `engineFeature`. Both paths go through `getContentState` into `onContentState`, and that always calls `diagnosticEventTracker.trackInstallStateDetected`. So a finished download produces a second `InstallStateAtLaunchDiagnosticEvent`. It probably says up to date rather than the state the user actually launched with. The rest of `onContentState`, setting `isNewInstall` and `model.state`, still has to run on both paths, because the post-download refresh is what turns the launcher into "Play".

I'll pass an `atLaunch` flag from each caller down through `getContentState` to `onContentState`, and track only when it is true. I could instead keep a "tracked once" field on the controller. But the launch path could in principle fire again if `ready` toggles, and an explicit flag names the intent at each call site. One catch: the tracking still depends on the engine's answer succeeding, so a failed launch query sends no event. A test should run a download to completion and check that the only install-state event recorded after start is the launch one, "NoDownloadYet".